Registered enterprise clients learn nothing when an app is allowed to start or when an app crashes. The service decides whether to allow the launch and logs crashes, but it never passes either event on. Clients need both events, delivered without holding up the activity-controller callbacks, so that they can monitor app activity and crashes on the device.

Right now the launch check in this helper builds up isAllowed and returns it, and nothing hears about the result. The crash handler writes the pid, process name, time, short and long messages and the stack trace to Slog under "soti-mdm-service", then moves on to the per-process crash counting. The notifier, SotiEnterpriseNotifier, already keeps the process-wide registry of client callbacks, and each notification runs on its own thread. It is package-private, though, so I am making it public and calling its getInstance() from this package. I want the async notify methods rather than calling clients inline, because these callbacks come from the activity controller and a slow client must not stall an app launch or crash handling.

On launch I notify only when isAllowed is still true, after every restriction check, with the intent and package name, so clients never see blocked apps as active. For crashes I notify right after the log lines with the process name, pid, messages, time and stack trace. A test should check that a disallowed launch sends no notification, that an allowed one sends exactly one, and that the returned decision does not change.